When a coroutine exception has no handler in its context, or the installed handler itself throws, the exception goes to a separate local fallback instead of kotlinx.coroutines' own uncaught-exception handling. It should go through the library's standard path so that fallback behaviour matches what kotlinx.coroutines does elsewhere.

Right now CoroutineExceptions looks for a CoroutineExceptionHandler in the context and calls it. If that handler throws, it merges the two throwables with combineExceptions and passes the result to CoroutineExceptionFallback.handle. If there is no handler at all, the original exception goes to the same fallback. That fallback is our own code, so it can drift from the library's default: how it reports the exception, whether it consults globally registered handlers, and what it does on each platform. The library already has handleUncaughtCoroutineException, exposed to Java through the class named CoroutineExceptionHandlerImpl_commonKt, so I'm routing both branches there and keeping the context and the combined-exception logic as they are.

This relies on an internal kotlinx.coroutines package, which may break on a library upgrade, but that is better than keeping a copy of the library's logic. CoroutineExceptionFallback probably has no callers left after this. I need to check that and delete it if it is unused. A test should cover both branches: no handler, and a handler that throws. In the second case, the exception that reaches the default handling should be the combined one, with both the original and the secondary throwable kept.